Order-related screens talk to each other over EventBus using bare integer codes such as 101 and 103. Nobody can tell what a code means, or where it is handled, without hunting through subscribers. The codes should have readable names so the refresh signals are easy to follow and harder to mistype.

Today, when the after-sale application in ApplySaleSubmintOneUI succeeds, it closes the choose screen, finishes itself and posts new EventBusType(101). The same literal appears in many other screens: payment, invoice, evaluation, logistics upload, and the order detail pages. SaleUploadCodeUI also posts 103, and SaleOrderDetailsUI switches on 103 to reload. The number carries the meaning, "refresh the order list" or "refresh sale-order details", but only by convention. A typo would compile and silently break the refresh.

I'll point every poster and every switch case at named int constants in an EventStatus holder in the eventbus package: REFRESH_ORDER for 101 and REFRESH_SALEORDER_DETILSA for 103. The values stay the same, so behaviour does not change. Using compile-time constants rather than an enum keeps the existing switch cases and the EventBusType int constructor working. Every subscriber that handles 101 needs the same update, and some probably sit in files I haven't touched yet, so I still need to search for them. A test can check that each constant keeps its old numeric value.